The mock-contest screens collect the free-login details (user, product, contest, paper, mock name) but cannot turn them into the address of the matching page on the maker's web site. A web page of a given type should open with those details, and point to the test site when the app runs in the test environment.

Right now WapJumpUtils only has helpers like unavailable, which logs and shows the "商城暂不可用" toast. QbankModelTestViewModel fills a WapLoginFree with appType, sku, uid, contestId, paperId and userPaperId, and probably the mock name too, but nothing turns that object into a URL. I want one static method that takes the page type and the WapLoginFree and returns a string. It picks the freelogin base by checking whether AppEnvironment.environmentCode() equals 127474, which is the test environment. Then it appends type and appType, and each string field only when it is non-null.

I use Uri.Builder instead of string concatenation because mockName can contain Chinese text or spaces, and the builder encodes values properly. A null field is left out rather than sent as "null". appType is an int, so it is always present. A test, probably under Robolectric since Uri is an Android class, should check that the test-environment code chooses the test base. It should also check that a null mockName drops that key entirely and that a non-ASCII mockName comes back encoded.